The recommended-tasks presenter (QuariRaPresenter) still uses the old names for the reducer's state type and for several APIs it relies on. These cover the date formatter, task budget fields, the screen status flag for the "loading more" row, the regular-task string resource, the user-facing task state lookup and the onboarding-visited flag. Those names are being renamed across the module, and the presenter needs to follow them. The screen must behave exactly as before: the same time-range lines, the same price priority and prefixes, the same loading row, and the same placeholder logic.

Today the presenter imports QuariRaReducer.QuariRaState and builds its list from QuariRaState.Success. formatTimeRange produces two lines from startTime and endTime, plus two more when endTime is non-null. It uses formatter.formatTimeMeasureWithTimeAndSign and formatter.formatTimeRangeHumanReadable, passing true as the third argument to the second. buildItems reads task.budget.getBudgetAmount(), then minAmount and includedAmount, and checks screenStatus.isLoadingMoreItemVisible. The status text comes from StringRes.regularTask or from taskState.getTaskStateForUser().statusTextId. The onboarding decision reads result.isOnboardingWasVisited.

The need is a rename that runs through the module, and this file has to match it. Nothing about the logic changes. The reducer's nested state is now called State. Rather than touch every QuariRaState reference in the file, I import it under an alias: State as QuariRaState. That keeps the signatures and the `is` checks readable and unchanged. Renaming every reference to QuariRaReducer.State is the other option, but it would only add noise.

The formatter is the point that needs care. Two distinct methods collapse into a single formatDateRange. The plain call replaces the measure-with-sign variant. The call with countRemainingDays = true replaces the human-readable variant that took a bare true. I want to confirm that the old positional true really meant "count remaining days", so that each of the four lines keeps its meaning. Naming the argument also makes the intent visible where it was opaque before. Each line still gets lowercase().capitalize(), and the endTime != null guard stays as it is.

For the budget, getBudgetAmount() becomes the amount property, minAmount becomes budgetMin, and includedAmount becomes budgetMax. The priority order stays the same: a positive amount first, then the minimum with pricePrefixMin, then the maximum with pricePrefixIncluded, otherwise an empty string. The comment above the `when` needs updating to the new field names. I should check that budgetMax truly carries what includedAmount did, since the "included" prefix is kept. I also need to check that the smart cast after the null check still compiles, which probably requires budgetMin and budgetMax to be stable vals in this module. The priceLabel behaviour, empty for a positive amount, does not change.

The rest are mechanical swaps. isLoadingMoreItemVisible becomes hasLoadMoreProgress, StringRes.regularTask becomes regularTaskStatus, and getTaskStateForUser() becomes the taskStateForUser property. isOnboardingWasVisited becomes onboardingWasVisited, and the conditions around it (tasks non-null and empty, isExecutor) stay the same. The other modules are being renamed in the same pass, so the controller arguments and the map fragment are handled separately and need no edits here. Still, I should grep for any remaining users of the old reducer state name.

A presenter test should pin down a few things. formatTimeRange must yield two entries without endTime and four with it, ordered as plain range, remaining-days range, then the same pair starting from null. The price must take the amount when it is positive, fall back to the minimum with its prefix, then to the maximum with the included prefix, and be empty otherwise. The loading-more item must be appended only when hasLoadMoreProgress is true. A regular pending task must show the regular status string. The onboarding placeholder must appear only for an unvisited executor with an empty, non-null task list.